Every time the activity fetches the channel list, submits a payment request or checks the version, it creates a single-thread executor that is never shut down, so the idle threads pile up. Also, when the channel data comes back malformed, the error prompt appears but processing carries on regardless. Background work should release its threads once finished, and a bad channel response should stop the flow.

fetchChannelList, the payment submission path and fetchVersionInfo each call Executors.newSingleThreadExecutor, hand it one task (ChannelListTask, PaymentRequestTask or VersionFetchTask) and then drop the reference. Nothing ever shuts these executors down, so each one probably keeps a live worker thread that leaks on every call. Calling shutdown right after execute is enough. The task already queued still runs to completion, and the executor then ends its thread. I am not using shutdownNow or awaitTermination, because that would cancel or block on the network work. Keeping one shared executor field would also work, but it brings in lifecycle handling the code doesn't have today.

In the channel-response handling, the else branch shows the "通道数据返回内容错误" prompt and then falls through to the payChannel != null logic. Returning right after the prompt stops it from acting on a stale or partial payChannel. A test should check that a malformed response shows only the prompt and goes no further, and that the tasks still complete after their executor is shut down.